The profile-loading effect in HomeMain casts the Compose uiState to the project's own UiStateHolder type before handing it to ProfileLoadCoroutine. Touching a necklace should load that profile into the dialog's holder without this mismatched type, using the standard Compose State the screen already receives.

HomeMain receives uiState as a State<HomeUiState>. Inside the LaunchedEffect keyed on state.touchedNecklaceProfile, it builds a ProfileLoadCoroutine from touchedProfile cast to MutableValueHolder and uiState cast to UiStateHolder, then invokes it as a suspend CoroutineScope lambda. A Compose State is probably not a UiStateHolder, so that cast can fail at runtime. I am changing ProfileLoadCoroutine so its $profileState field and constructor take androidx.compose.runtime.State. Then the call site casts to State, which uiState already is, and the UiStateHolder import in this file is no longer needed.

I am keeping the MutableValueHolder cast and the double cast to a suspend lambda as they are. Rewriting the effect as an ordinary suspend block would be a larger change than this fix needs. Other users of UiStateHolder still need checking. The related job classes also need to move to the real CoroutineScope and CoroutineSingletons types. A test should check that touching a necklace runs the effect without a ClassCastException and fills the dialog's profile holder.